The ad display helper no longer matches the ad SDK interfaces the rest of the app now uses. The factory, the reward video loader and the full-screen delegate have moved to the consolidated ad API package and its renamed callbacks. The helper still imports the old types and calls the old method names, so it does not build. I want it brought in line for every ad kind it shows: splash, dialog, reward video, full-screen interaction, native feed, banner and the reward dialog host. Each must behave as it does today, with callers seeing the same callback results.

Today the helper still imports the old interfaces. It uses AdDisplay, AdInstance, AdManager, BannerAd, BannerAdLoader, FullInteractionAd, NativeAdLoader, RewardAdListener and SplashAd from ad.api. It also calls their old method names: dispose on dialog ads, setVideoListener, onAdSuccess, onAdPlay and onAdFailed on reward listeners, setNativeListener behind onReady, and show and destroy on the banner loader. On the host it calls showDialog and dismiss. The factory implementation now returns adapi types and the app.ads2 callback types. The reward loader calls createRewardAd, setListener, onAdClose, onError and onAdShow. So the helper is the piece left on the old contract, and it no longer compiles.

The job is mostly a mechanical rename. I switch the imports to adapi.AdDisplay, AdInstance, AdManager, BannerAd, DrawAd, RewardAdListener and SplashAd, and to app.ads2.BannerAdCallback and InterstitialCallback. I keep ad.api.DialogAd and ad.api.RewardListenerHost, because RewardVideoLoader still implements ad.api.RewardListenerHost. The user-variant reward call becomes the four-argument createRewardAd overload, which matches what the loader uses. Reward callbacks move to onAdClose, onAdShow and onError, and the second reward path attaches through setListener. The interaction ad becomes InterstitialCallback with its ShowListener. The native loader becomes DrawAd, using initAd and then loadNative with a FeedLoadListener. The banner becomes BannerAdCallback with request and release, and the public loadBannerAd signature takes BannerAdCallback.AdListener. On the host I call loadAd and clearListener, and the error override becomes onFailed, which matches the listener.onFailed calls in the loader.

I could keep local adapter classes so the old ad.api names still exist, and avoid touching the helper's call sites. But that would leave two contracts to maintain, and the other files have already dropped the old names. Adapting the one consumer directly is smaller and keeps a single API.

The renames are not all pure synonyms, so I need to check meaning. The reward "success" callback that reported callback.onResponse(true, msg) now hangs on onAdClose. I should confirm that the new close callback still means the video finished and was not just dismissed early. Otherwise callers would grant rewards on a skip. The dialog ad went from dispose to dismiss in two places: the activity-destroy sweep over tokens that start with the activity name, and the default-key release after close. I probably need to check that dismiss also frees the loader rather than only hiding it. In the same way, clearListener on the host now stands where dismiss did, and the comment above it still says the host is dismissed. The retry-once comment on the error path still names createRewardAdWithUser, which becomes stale wording. The log message "onDialogError" can stay, since it is only a label.

Anything else that calls loadBannerAd has to pass the new listener type. Anything that implemented the old VideoAdListenerBase hooks under the old names, such as onAdSuccess and onAdPlay, must be renamed too. VideoAdListenerBase itself probably needs its overridable methods renamed to match, or these super calls will fail. The banner error message "AppCompatBannerAdLoader is null" is unchanged, so callers matching on it are unaffected.

Tests should pin down a few things. A completed reward video reports onResponse(true, msg) exactly once. A show fires onVideoShow for VideoPlaybackListener callers. A reward error with deep link support on retries only once, down the user-variant path. Destroying a ComponentActivity unregisters the observer and releases the banner. Destroying an activity dismisses and removes only the dialog tokens that carry that activity's name. The native listener is attached only after initAd signals readiness. The host clears its listener before reporting, on both close and failure.